The WGAccess-to-coroutine bridge in RequestCallback does not line up with the rest of the request layer. An unsuccessful BaseResult surfaces as a RecordJsonException rather than the IMException callers already catch. The callback methods and error conversion also use names that do not match the ResponseCallback contract used elsewhere. Failed requests should reach callers as an IMException carrying the server's code and message, so error handling is the same wherever a request is awaited.

Today RequestCallback resumes its continuation in two ways. onResponse casts the handler to BaseResult and passes it to handleResult. onResult(WGAError) turns the error type into an exception through toResult. When a result is unsuccessful, handleResult wraps it in a RecordJsonException built from message and code, in that order. The Kotlin ContinuationRequestCallback is moving to WGAccessInstance.ResponseCallback with onResult overloads for the result and the WGAError, using error.error.toException() and IMException(code, message). I want this Java counterpart to follow the same contract, so both bridges fail the same way. The plan is to rename onResponse to onResult and switch to getError().toException(). I'll throw IMException with code first, then message, which is the reverse of the old argument order and easy to get backwards. createFailure should come from kotlin's ResultKt rather than the unnamed one.

Everything else stays as it is. The isActive guard keeps late results from resuming a cancelled or already-resumed continuation, and the cast to BaseResult still fails for any other handler. Other code that catches RecordJsonException from this path probably needs a look. The new ServerException alias refers to IMException, so voice screens should keep working. A test should check three things. An unsuccessful BaseResult must resume with an IMException whose code and message match the result. A WGAError must resume with its toException() value. An inactive continuation must not be resumed at all.